Key checks in the search screens still compare raw integers, such as a key code of 0, instead of the named Android constants. This makes the editor-action handling hard to read, and the comments have to explain what each number means. Readers should see what each check tests without needing to know the numbers.

In SearchAddressActivity, the editor-action listener on mAsaSearchEt calls searchAddress() and consumes the event when actionId is EditorInfo.IME_ACTION_SEARCH, or when a non-null event has a key code of 0. The 0 is a bare number, and the comment just restates it as "key code 0". KeyEvent.KEYCODE_UNKNOWN is that same 0, so comparing against it leaves behaviour unchanged while making the intent readable. I also reword the comment to say "unknown key code". The null check on event has to stay, because plain IME actions pass a null event.

I am not changing the condition itself, for example to KEYCODE_ENTER as in SearchBaikeActivity. That would change which events trigger a search, and this is meant to be a readability cleanup only. SearchBaikeActivity gets the same treatment: EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_ENTER, and View.VISIBLE/GONE replace 3, 66, 0 and 8, and it gains the EditorInfo import. A test should pin down that IME_ACTION_SEARCH and a key-code-0 event still trigger the search, and that a null event with another action does not.